The profile screen's click handlers still switch on opaque view IDs (R.id.a5c, R.id.a5b and similar). That makes it hard to tell which tab label moves the work pager to which page. The handlers should refer to IDs that say what each view is, so they can be read and maintained.

In ProfileWorkFragment.onClick, after the g.ʻ call, a tap on R.id.a5c sets the NoScrollViewPager (found via ResourceIds.ViewIds.viewPager) to item 1. A tap on R.id.a5b sets it to item 0. The behaviour is fine, but the IDs say nothing about which view they are. The layout views are being renamed descriptively, so the sticker tab label becomes tv_tmp_sticker and the count label becomes tv_tmp_num. I only swap the IDs in the when branches and keep the page indices 1 and 0 and the pager lookup as they are.

The same renaming is happening in ProfileFragment.onClick, so both fragments stay consistent. The layout XML has to declare the new IDs, or the build breaks on unresolved references. Any other code that still references a5c or a5b, for example setOnClickListener calls, probably needs updating too. A test should confirm that tapping each label still selects the expected pager page.